The reading history screen calls the comic API with parameter names that no longer line up with the service. Its named arguments and failure callback use labels that other screens are moving away from. The screen should call getReadingHistory under the service's current names so it builds and keeps handling failures.

ReadingHistoryActivity calls comicApiService.getReadingHistory with token, name, time and an onFailure callback. Other callers are being moved to a common naming. PublishPostActivity now uses resourceId and onError. CategoryActivity now uses onError instead of onFail and size instead of pageSize. The new callback helpers all take an onError handler. So getReadingHistory probably now expects userToken, page, size and onError. Keeping the old labels would fail at compile time because Kotlin matches named arguments by name. I could add overloads in the service to accept the old names. That would keep two vocabularies alive, so I rename at the call site instead.

The old name and time were empty strings. I pass empty strings for page and size as well, and I need to check in the service that an empty page and size still return the full history rather than an error. The success and failure bodies stay the same. A failure still logs and shows the same empty state as having no history. A test should check that a failure calls onError and that success fills the list.